The new PDF screens (split, page select and add blank page) and their page-grid items cannot get a data binding. When the split screen or the page picker opens, the module's binding lookup does not know these layouts. Inflation then either returns nothing or fails, so the screens crash before showing any pages. The five layouts need to be recognised the same way as the existing forty: the right binding object for each one, a clear error when a view's tag doesn't match, and tag-to-layout lookups that work. Then the new PDF tools can open and list their pages.

The mapper works in three connected parts. INTERNAL_LAYOUT_ID_LOOKUP turns the large, scattered R.layout ids into small dense numbers. The constants run from LAYOUT_RENAMEDIALOG = 40 downward. getDataBinder switches on that dense number, checks the view's tag (for example "layout/rename_dialog_0") and builds the matching *BindingImpl. If the tag is wrong it throws IllegalArgumentException with a message naming the layout. If the layout isn't in the lookup, it returns null, which means "this module does not own the layout". A third structure, sKeys, maps the tag string back to the R.layout id.

The new screens use five layouts that appear in none of these: activity_add_blank_page, activity_pdf_page_select, activity_pdf_split, item_pdf_page and item_pdf_page_select. PDFSplitActivity extends BaseActivity<ActivityPdfSplitBinding, PDFSplitViewModel>, so its binding probably comes through DataBindingUtil. That call ends in getDataBinder. Without an entry, the mapper returns null for activity_pdf_split. The cast to ActivityPdfSplitBinding then fails, or the base class dereferences null. The grid items behave the same way inside the adapters. That is the crash.

I'll follow the pattern the file already uses and not invent a second path. That means five new constants, 41 to 45, that continue the dense range so none collides with 1 to 40. Each layout gets a put into INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch with the same tag check and error message format, and an sKeys entry for its "_0" tag. I could slot them alphabetically and renumber the existing constants. That would touch forty working entries for no gain, so I append them at the end with a short comment grouping them. The javadoc says the 40 is only a starting capacity, so a lookup built for 40 will just grow to hold 45. I don't need to resize anything. Its wording about "1..40" becomes slightly stale, though, and probably deserves a touch-up.

There are edge cases in the tags. The "_0" suffix assumes each layout has only one configuration. If any of these five has a landscape or other qualifier variant, the generated tag for that variant would differ. It would then hit the IllegalArgumentException branch. I need to check the resource folders to confirm there is one variant each. The tag strings must also match the file names exactly. A typo there shows up only at runtime as that exception, not at compile time.

Other pieces must exist for this to compile and work. ActivityAddBlankPageBindingImpl, ActivityPdfPageSelectBindingImpl, ActivityPdfSplitBindingImpl, ItemPdfPageBindingImpl and ItemPdfPageSelectBindingImpl need constructors taking (component, view). The layouts themselves must be wrapped in layout tags that carry those tag values. Any variables they declare need BR ids. The split activity now reads viewModel rather than _viewModel, so the base class has to expose that. I should also check whether the inverse lookup by tag, used by getLayoutId, is relied on anywhere, such as for include-based inflation.

A test should inflate each of the five layouts through DataBindingUtil and assert the result is the expected *BindingImpl type, not null. It should call getLayoutId with each "layout/..._0" string and assert it returns the matching R.layout id. It should also check that a view carrying a wrong tag for one of these layouts throws IllegalArgumentException whose message names that layout. A quick sanity check should confirm that an existing layout such as rename_dialog still maps correctly, which shows the appended numbers didn't disturb the old ones.